The pay and certification beans name their JSON keys with a shaded, non-standard @JsonKey annotation. JsonMapper needs a custom Gson naming strategy just to honour it. I want the beans to use Gson's own key annotation and JsonMapper to use a plain Gson. That removes the dependency on the shaded library, and the JSON key each field maps to must stay the same.

Today JsonMapper builds its Gson with a FieldNamingStrategy. The strategy looks up @JsonKey on each field and returns its value, or the field's own name when the annotation is missing. Every bean, InitInfo with its nested BodyBean and ChannelBean included, relies on that strategy to get its keys. Gson already reads @SerializedName natively, and when that annotation is absent it falls back to the field name under its default identity policy. So I can swap the annotation and drop the custom strategy, and the mapping stays as it is. The other option is to keep the strategy and re-point it at a new annotation, but that only keeps a needless layer.

The swap has to reach every bean that uses @JsonKey, including nested and inner classes such as PayPlusClient.RechargeList. Any field left on @JsonKey would quietly fall back to its own name, and payType, whose key is "type", would break. So I still need to search the project for leftover imports. Unannotated fields like PayTypeBean.isSelected keep their field name. A test should parse a sample InitInfo payload and check that the nested channel fields and the type to payType mapping come through.